Null-safe equality checks across the app go through `yi1.j`, a helper whose name says nothing about what it does. Any reader has to look it up before trusting an `equals` method or a comparison. These checks should use Kotlin's standard equality intrinsic instead, with unchanged behaviour.

In this file, `ComponentsKt` reads the cached default colors from the scheme. It calls `yi1.j(defaultColors.k, selectionColors)` to decide whether the cached set was built with other selection colors. If it was, the code rebuilds the set through `ww3.b` and stores it back in `scheme.f0`. The same helper appears in many files: `equals` methods such as `GuideHit`, `WatchTarget`, `SeriesDetails` and `SyncResult`, and plain checks in `AppLang` and `ChipRowItemContent`. It probably does what `Intrinsics.areEqual` does, a null-tolerant `equals`. That is an inference I should confirm in `yi1` before swapping, because any difference would change when the color cache gets rebuilt.

I prefer `kotlin.jvm.internal.Intrinsics` over a local wrapper with a better name, since the project already pulls in `kotlin.jvm.internal` and readers recognise `areEqual`. I also prefer it to `Objects.equals`, which would mix idioms. Here the import of `unnamed.yi1` goes away and the intrinsic is imported. Every other caller changes in the same pass, including the `SyncResult` comment that names the helper, so `yi1` loses its remaining users. A test should pin down that the cached colors are reused when equal and rebuilt when not, including null fields.